Two things in the Preferences dialog misbehave. On the Color page, a gradation count that is typed but not confirmed with Enter is not properly checked when Apply is pressed. Values like 11, 0 or non-numeric text should be rejected with "Out of range." and leave the stored count alone. On the Conversion page, table edits closed without Apply survive into the next opening. Reopening should show only the saved list, so unapplied edits never look saved.

On the Conversion page, open() today only runs checkStatus() and setListItemsFromProperty(). It never rebuilds the table, so rows removed or cells changed in the model simply stay there after Close. The user sees them on reopen as if they were stored. I want open() to clear the model with setRowCount(0) and then call setModelFromProperty(), so the stored list is the only source. I could instead undo edits in the Close handler, but the dialog can probably be dismissed in more than one way. Refilling on open covers all of them in one place. It has to refill the same DefaultTableModel instance rather than swap in a new one, because the JTable, and my test, hold that model.

For the Color page, the Apply path probably trusts a value that is only committed on Enter, so text typed into the field slips by unchecked. That needs a look. The check must run on the field's current text at Apply.

The first test types 11, 0 and x in turn, pressing Apply each time. It then pins that PreferencesPanel_Color.partnum is unchanged, that the GradationNumber.number property still equals it, and that "Out of range." was shown. The second test snapshots getDataVector(), removes a row, edits a cell, closes, reopens, and expects the snapshot back. The startup argument and URL guards are separate fixes with their own tests.